The chat list's scroll listener no longer matches the mixed chat fragment and its view models. It still uses the old view model fields, the old load-more flags and the old loadMessages argument, so it no longer builds. Dragging near the top should again page in older history, and every time the list comes to rest the event view model should hear about it.

Today RecyclerScrollListener reads mixChatFragmentKt.eventViewModel and chatViewModel as properties. It gates paging on canLoadOlder and isLoadingOlder, and asks for older pages with loadMessages(scrollToBottom = false). The fragment now probably exposes its view models through getEventViewModel() and getChatViewModel(), and the chat view model's flags are probably canLoadMore and isLoadingHistory. loadMessages probably takes isRefresh instead of scrollToBottom. So each of these needs to point at the current names. MixChatEventViewModel now has a scrollState LiveData, so the idle post can go there unchanged.

I keep the logic as it is. When the list goes idle, it posts true. When a drag starts, it loads only if more is available and no load is running, and only when the first visible item is close enough to the top. The older-page request becomes isRefresh = false, which I read as "add history, don't reset or jump to the bottom". I should check that reading against the fragment's loadMessages.

A test should pin down a few cases. A drag near the top with canLoadMore true and isLoadingHistory false calls loadMessages(isRefresh = false) once. With isLoadingHistory true, or canLoadMore false, the drag loads nothing. SCROLL_STATE_IDLE posts true to scrollState.